The binding classes' static bind and inflate helpers still declare their default component as androidx.databinding.d_2, read from androidx.databinding.f_2.a. These names are unclear and do not match the data binding API the rest of the code calls. They should use the standard DataBindingComponent and DataBindingUtil default-component names, so the helpers read clearly and stay consistent.

In FragmentHomeChannelsBinding, bind and inflate each start by assigning a local defaultComponent of type androidx.databinding.d_2 from the field androidx.databinding.f_2.a. The rest of each method already uses readable names: ViewDataBinding.bind(null, view, R.layout.fragment_home_channels) and ViewDataBinding.inflateInternal(..., null). So in this file only that one line per method needs to change. I'll declare it as androidx.databinding.DataBindingComponent and fetch it with DataBindingUtil.getDefaultComponent(). I'm keeping the local even though null is still what gets passed, so this class looks the same as its siblings and its behaviour stays the same.

The same line needs fixing in several sibling bindings. Some of them, such as TimelinePostBinding2, CommunityItemBinding, WikiAppBinding and AboutActivityBinding, also still call the short ViewDataBinding.c and ViewDataBinding.i. Those calls must become bind and inflateInternal. A test should check that bind and inflate on fragment_home_channels still return a FragmentHomeChannelsBinding and that the module compiles.